The shared empty-state layout no longer shows and hides correctly from the character detail screen. When a character has no memories, the "no content" placeholder should appear, and it should disappear once memories exist. The same toggling should work in the album, memory and user screens.

In `CharacterDetailActivity`, the memory list observer branches on `it.size > 0`. When there are memories, it shows `rootLayout` and `memoryInclude.rootLayout` and hides the placeholder through `mBind.noContentInclude.rootLayout`. In the else branch it does the reverse. The no-content include is probably shared with the album, memory and user fragments, which all go through the same `rootLayout` member. The shared layout's root view is now to be toggled through an `emptyView` binding field, so every caller has to reference `emptyView` instead. Whether the include's layout id must change as well to produce that field still needs a look.

I keep the logic exactly as it is and only swap the accessor in both branches. The outer `mBind.rootLayout` and `memoryInclude.rootLayout` remain untouched, because they belong to other layouts. The same swap is needed in `AlbumItemFragment.showEmptyState`, `MemoryFragment.showEmptyState` and `UserFragment.showEmpty`. A test should confirm that an empty list shows the placeholder and hides the memory section, and that a non-empty list does the opposite.